Threading for our Rx chains is spread across many home-grown scheduler wrappers, each imported from a different package under a different name. In the chat room member list screen and its siblings, this makes it hard to see where work runs. Every screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, and behave as it does today.

In this activity the member list chain is built from `o_2` over the source and the mapper. It subscribes via `.o(...)` on `IoScheduler.IO` from the `iothread` package and observes via `.j(...)` on `MainThreadScheduler.get()` from `mainthread`, then hands results to a `ResponseSubscriber`. Other screens use `IoScheduler.INSTANCE`, `.SCHEDULER`, `.scheduler` or `WorkerSchedulers.io` from this and other packages, so it is unclear whether these are all the same pool. I could consolidate onto one in-house wrapper, but the stock `Schedulers.io()` and `AndroidSchedulers.mainThread()` already say exactly what is meant. So I use them everywhere and drop the wrapper imports.

The ordering has to stay the same. The IO scheduler goes into `.o` and the main thread into `.j`, because `showMembers` touches the RecyclerView adapter and must run on the main thread. The sibling activities and the dialog get the same swap. A check worth having is that the member list result is delivered on the main looper. I should also confirm the RxAndroid dependency is present in the build.